The intake screen's top-bar action used while editing a schema calls a handler whose name says it is for the idle state. In fact it saves the edit and returns to viewing. The misleading name, and the comment that repeats it, make the add-versus-edit branch hard to follow. Handlers should be named after the state they act in.

In the top-bar actions composable, a check on `intakeState(stateDelegate).adding` chooses the click handler. When adding, it remembers an `IntakeScreenAddingReference`. In every other case, which means editing, it remembers an `IntakeScreenIdleReference(model)` keyed on `changedInstance(model)`. That class's own doc says it saves the edited schema and returns to viewing, and its `invoke` calls `model.update()`. So it only ever runs from the editing branch, and "Idle" names the state it goes to, not the one it acts in.

I'll rename the class to `IntakeScreenEditingReference` where it is declared. Then I'll update the construction here and the comment beside the branch. Behaviour stays the same: the same `model.update()` and the same remember keys. The `rememberComposableLambda` import is not used in this file, so it can go. Other places that refer to the old name still need a search. A check that the editing action still calls `update` would pin this down.